The input filter that drops whitespace-only insertions in the level-title edit dialog is hard to read. Its constructor argument and filter parameters carry meaningless names like i, i2 and charSequence. Give them names that say what they are, so the filter can be reviewed easily. Behaviour must not change.

Today BlankInputFilter takes an EditLevelTitleClickListener under a long, repetitive argument name. Its filter method has six parameters named charSequence, i, i2, spanned, i3 and i4. The only logic checks whether the inserted text, trimmed, is empty. If so it returns "" to discard the insert. Otherwise it returns null to keep the text as typed, so " " is dropped and "a b" stays. I want the standard InputFilter names: source, start, end, dest, dstart, dend. The constructor argument becomes parent, matching the field. The same cleanup is going on in EditLevelTitleClickListener's constructor and in CongratulationSpan, so this keeps those classes consistent.

This is a rename only. The trim check and the two return values stay exactly as they are, and the existing comment still holds. I am not rewriting the check as isBlank or using start/end to slice source, because that could change which inputs get through. Any test should keep pinning that an all-spaces insert returns "" and text with an inner space returns null.